Several hand-maintained data binding classes compare variable and property ids against bare integer literals such as 32, 109, 113 or 105. These numbers only match the generated binding-resource id constants by accident. Any added or renamed bindable property can shift the generated numbering, and then setVariable, notifyPropertyChanged and the per-field dirty tracking quietly go wrong: variables are rejected, or a property change marks the wrong views dirty. The bindings should follow the generated ids automatically, so that the order amount screen and the related screens keep updating correctly after the set of bindable properties changes.

OrderAmountBinding today routes everything through literal ids. setVariable accepts 32 for the amount bean and 109 for the view model. The setters call notifyPropertyChanged with the same literals. markDirty maps field ids to dirty bits: 0 is the whole bean, which sets 0x1, and 105 (totalAmount), 103 (baseAmount), 35 (baseAmountText) and so on each set one bit, from 0x4 up through 0x40000 for zxLinePriceText. The comments beside each branch name the property. The number itself carries no meaning apart from the generated constants it happens to equal right now.

That is the root problem. The data binding compiler assigns these ids, and they are probably ordered by name across every bindable property in the module. Adding a single @Bindable getter anywhere can renumber the rest. If that happens, setVariable returns false for the real amountBean id, and markDirty sets the wrong bit or none. The views then go stale, with no compile error and no crash. The same pattern appears in FinishOrderAmountBinding, PresentRecordDetailBinding and CommonOrderBindingImpl, so I am fixing them together.

The fix is to import the module's BR class and use BR.amountBean, BR.viewModel, BR._all, BR.totalAmount and the rest in place of the literals. One alternative is to keep the numbers and add a test or comment warning about drift, but that keeps the fragility and only detects it after the fact. Another is to look ids up by name at runtime, which is slower and still fails silently on a typo. Symbolic constants turn a renamed or removed property into a compile error, which is the behaviour I want. The dirty-bit masks stay exactly as they are, since they are local to each binding class and do not depend on the generated numbering.

For edge cases, every name I reference has to exist as a bindable property in the BR class. If OrderAmountWithRuleBean lacks an @Bindable on, say, zxLinePriceText, the build will break, and I want that surfaced rather than hidden. BR._all is the standard whole-object id, so replacing the 0 checks with it keeps their meaning. In CommonOrderBindingImpl, 9 and 121 carry no comments. I need to confirm they really correspond to reservationAddress and destination in the current generated BR before substituting those names. Its comment about accepting "113 and 109" also becomes stale and should be reworded in terms of orderBean and viewModel. Similar comments in the other files that cite raw numbers deserve the same look.

Beyond these four classes, I should search the project for any remaining notifyPropertyChanged or fieldId comparisons that use numeric literals. The same fragility probably exists in other hand-written bindings or view models. Callers that invoke setVariable with numbers should be switched to BR constants too.

A test should set each variable through setVariable using the BR constant and assert it returns true. It should also fire notifyPropertyChanged on the bean for a few specific fields, such as totalAmount, baseAmountText and zxLinePriceText, and check that the corresponding view text updates after executePendingBindings. Finally, an unknown id should still make setVariable return false.